Several video list adapters configure their TXVodPlayer instances with bare numbers for render mode and rotation (0 and 1). Nobody reading these calls can tell which mode fills the screen, which keeps the video's aspect ratio, or what rotation 0 means, and it is easy to pass the wrong number. Make these settings readable and self-explanatory across all the adapters, without changing how any video currently renders.

Right now each holder constructor builds a TXVodPlayer, attaches it to its TXCloudVideoView, and calls setRenderMode(1) and setRenderRotation(0). The bind paths in this adapter and in HomeModFragmentRecyAdapter then call setRenderMode(0) every time. The comments already have to explain that the bind value replaces the constructor's "1", which shows the literals don't speak for themselves. The Tencent SDK exposes named constants in TXLiveConstants, so I'll use RENDER_MODE_ADJUST_RESOLUTION where 1 was passed, RENDER_MODE_FULL_FILL_SCREEN where 0 was passed as a mode, and RENDER_ROTATION_PORTRAIT where 0 was passed as a rotation. I won't add project-local constants, because that would only repeat what the SDK already names.

The goal is no behaviour change, so I'll check in the SDK that each constant really has the value of the literal it replaces. Mixing up the two mode constants would swap fill and letterbox rendering. The bind call still overrides the constructor's mode, so the outcome stays exactly as it is today. Whether that override is intended deserves its own look rather than being changed quietly here. Each file needs the TXLiveConstants import. In VideoTJAdapter that import probably still needs a look, and so do any other adapters that use the same pattern. A useful check is a small test asserting that the three constants equal the old literals.